The function in `RepositoryImpl` that turns a Lighthouse response into test, audit and opportunity entities is hard to read because its local names are misleading. The loop over `categories.performance.auditRefs` calls each element `category`, though each is an audit reference. A list of items is called `item`, a single item is called `task`, a lone `i` stands for an audit, and the Lighthouse result is called `test`. Please rename these so each name says what it holds. Behaviour, stored data and the computed total score must stay exactly the same.

The mapping code runs inside `response.lighthouse.run`. It walks `categories.performance.auditRefs` and matches each ref's `id` against the six main metrics: first contentful paint, speed index, largest contentful paint element, time to interactive, total blocking time and cumulative layout shift. For each match it calls `createAudit` with a fixed colour value and the ref's `weight`. Refs that don't match fall to the `else` branch. Non-null results go into `audits`. Each opportunity is then stored as a type 1 audit with weight 0. Each of its detail items that has a `url` becomes an `OpportunityEntity` linked to that audit's id. Finally a `TestEntity` is built from the requested URL, the fetch time and the sum of scores of the type 0 audits.

Nothing here is functionally wrong. The names work against the reader, though. `category` suggests a Lighthouse category, but the loop is over audit refs, and `category.weight` reads as if a category's weight were involved. `item` holds a list while `task` holds a single entry, which inverts the usual meaning. `i` says nothing, and `test` for the Lighthouse object clashes with `testEntity` right beside it. I'll rename these to `auditRef`, `items`, `item`, `audit` and `lighthouse`. Those names match the types the values actually have.

I'm keeping this to local renames rather than restructuring, for example by replacing the `when` with a lookup table or merging the `map`/`forEach` into `mapNotNull`. That would be cleaner, but it mixes a readability change with a behavioural risk, and the order of audits added to `audits` might matter further down.

A few spots need care. The `forEach` lambda parameter becomes `audit`. That sits outside the `run` block, so it does not collide with `lighthouse.audit` used inside the `when`. Inside the opportunities block there is already a `val audit`, and the new lambda parameter name `item` does not touch it. The nested `return@mapNotNull` labels still bind to the innermost `mapNotNull`, since only the parameter names change. Neither `audit` nor `items` should shadow anything a lambda relies on, though I'll check compiler shadowing warnings after the rename.

No other file needs to change, because every renamed symbol is local. Existing repository tests should pass untouched. If coverage is thin, a test worth having feeds a response with a few matching audit refs, an unrelated ref, and an opportunity with some items lacking a `url`. It should then pin down four things: the number of type 0 audits, the weight passed through, the opportunities created only for items with a url, and a total score equal to the sum of type 0 scores.